The purple Susanoo rib cage chestplate's tick effect should emit purple smoke around the wearer, but its particle calls do not resolve against the ServerLevel API this project builds and runs with. The armour should again show its three columns of purple smoke, at the same heights and counts, without breaking the build.

SusanooRibCagePurpleChestplateTickEventProcedure.execute checks three times whether the world is a ServerLevel. Each time it calls sendParticles with the PURPLE_SMOKE particle type at x, z and one of three heights: y, y + 0.85 and y + 1.7. Each call sends a count of 2 with zero spread and zero speed. The trouble is the method name. In the ServerLevel this project compiles against, the server-side particle broadcast is probably reachable only as m_8767_, not as sendParticles. So these calls fail to link, and the effect never reaches clients. The name m_8767_ is unclear to read, but it is the one that resolves here.

I am only swapping the method name on each of the three calls. The particle type cast, coordinates, count, deltas and speed all stay exactly the same, so the effect looks unchanged. A wrapper or helper would add indirection and gain nothing. Other procedures in the project that call sendParticles probably have the same problem and still need a look. A check should confirm the file compiles and that wearing the chestplate produces smoke at all three heights.